Every screen builds its server URLs from full addresses written straight into the code: about, copyright, settings, news detail, search and others. Moving to a different backend host, for testing or a deployment, means editing every screen by hand. All these requests should go through one place that controls which server they actually reach.

Right now `AboutActivity.getRequest` passes a literal full URL into `GsonRequest`, and the same pattern repeats across the other activities and fragments. Some callers append an id or extra query parameters to a fixed prefix. The hosts differ from call to call, so no single base-URL constant would fit. I'd rather wrap each existing literal in a small static helper, `ServerAddress.of(...)`. It takes the full address and returns the one to use, and the mapping lives in one spot. Each literal stays readable where it is used, and the change at every call site stays mechanical.

Where a call site appends the aid, the userid or the `unlike` suffix, I wrap only the fixed prefix and concatenate afterwards. The helper must therefore return a string that still works as a prefix, without adding a trailing slash or escaping the query. Every touched file needs the import. A test should check that, with no override set, `of` returns its input unchanged, and that a configured host is swapped in while the path and query are kept.